The forecast accuracy card does not draw its chart of days with Forecast and Actual series. The call it makes goes nowhere usable. The card should render its line chart through the existing chart drawing code, so users see forecast against actual.

Today the forecast accuracy card's ScreenLambda calls a lineChart that the chart code does not provide under that name or with those argument types. It passes kotlin Function1/Function2 formatters and a runtime.Composer. ChartContent only offers drawChart, which takes c8.l_2/c8.p_2 formatters and an e0_2 composer, and chart, which takes the kotlin formatters but an e0_2 composer. I want a public static lineChart on ChartContent with the exact signature the lambda uses. It should cast the composer to e0_2 and forward to chart, which already wraps the formatters with c8.l_2.of and c8.p_2.of. I prefer that to reshaping the lambda's arguments at the call site or duplicating drawChart, because it keeps one drawing path.

The call site then targets ChartContent.lineChart. The onboarding case in the same lambda moves to BaseDecoderScreens.onboardingScreen. The composer cast assumes the runtime composer is always an e0_2, and that probably still needs a check. A test should confirm the card renders both series, with the same changed and defaults flags (1797504, 1024) reaching drawChart.